The start-up loader expects a font cache with a bound toolkit, but the class it uses only holds the static world-list buffer. The loader has nothing to ask how many fonts exist, how many have arrived, or for a usable font. Font metrics (the metrics archive) and glyph sprites (an archive the caller names) must be joined into fonts made by the current graphics toolkit and kept by font id. Fonts from an earlier toolkit must never be returned. Until this works, loading progress and text rendering at start-up cannot work.

Today the class holds one static field, entryBuffer, the buffer the world list is gathered in. It has no instance state and no constructor, so the loader has no font cache behind it. I am keeping entryBuffer as it is and making instances of the class the font cache. The constructor takes the sprite archive, the metrics archive and the HSL to RGB table the loader hands in.

The state needed is small: the two archives, the colour table, the bound toolkit, a map from font id to made font, and a second map from font id to decoded metrics. I thought about using a CacheTable with expiry and weak dropping, as the health-bar and hit-mark loaders do. But fonts are few, they are needed for the whole session, and what ends their life is a toolkit change, not age. Two plain HashMaps fit that better. The guard parameters stay in the signatures so the calls keep their shape, and they are ignored except that getLoaded and countReady pass theirs on to isFileReady.

For progress, getTotal is the metrics archive's group count, clamped with Math.max(0, …) so it reads 0 while the index is not ready instead of a negative number. getLoaded counts the ids below that total whose metrics file is ready, which also requests the missing ones. countReady can also require the sprite group with the same id, for callers that want the glyphs in too. setKey binds a toolkit and clears the made fonts only when the toolkit really changes. resolveState drops the fonts and unbinds before the toolkit goes away. clearQueue drops fonts and metrics. drain drops only the metrics, so fonts already made keep theirs.

loadFont returns the cached font first. Otherwise it fetches the metrics through loadFontData, which caches only non-null results and reads from the metrics archive whatever archive is passed. It then reads the glyph sprites from the given archive and returns null if either part is missing or no toolkit is bound. Only then does it ask the toolkit to make the font, passing alpha through, and it stores the font only when keep is set. The cached-font check comes before the toolkit check. That holds up because every path that changes or clears the toolkit also clears the font map. Metrics survive a toolkit change, which is what I want: they do not depend on the renderer.

Tests should cover these points. getTotal is 0 when the group count is negative. getLoaded counts only ready metrics groups, and countReady(true, …) also needs the sprite group. loadFont returns null until both parts have arrived and while no toolkit is bound. With keep false, a second call makes a new font. Binding a different toolkit drops fonts but not metrics, and binding the same toolkit drops nothing. drain leaves made fonts in place. I still need to check the loader's calls against these signatures and that the toolkit's createFontRenderer takes the metrics, glyphs and alpha in that order.